A freshly built upgrade item slot trait has an inventory that thinks it has zero valid count slots. This lasts until the upgrade slot changes, so a new machine's upgrade inventory behaves wrongly at first. Its inventory should use the correct valid slot count from the moment it is built.

The storage comes from createStorage. The superclass constructor calls it before this class's constructor body runs, so validCountSlots is still 0 when UpgradeItemSlotInv is built. The constructor then works out the real value. On a dedicated server that is getDefinition().getSlotSize() / getMaxUpgrade(), and elsewhere it is 7. But that value only lands in the trait's field. The storage keeps 0 until changeUpgradeSlot updates it. The existing comment in createStorage says the current value is used, which hides this.

I could compute the count inside createStorage. But that runs before the subclass is fully set up, and getMaxUpgrade may depend on state that does not exist yet. Instead, once the constructor has settled validCountSlots, I push it into the storage. I cast storage to UpgradeItemSlotInv, which needs a setter for the count, and I fix the misleading comment. A test should check that a new trait's storage reports the computed count before any upgrade change. The dedicated-server branch is probably hard to reach in a test.